The widget tests need a special test application, and they only work by patching around state that leaks from one test to the next. Each setup marks every event from earlier tests as deleted. Each event gets a timestamped id. So the checks are loose: the configured widget's event id only has to start with "t-", and the opened screen is compared with whatever the registry says. I want these tests to run under the app's normal setup, each starting from an empty store, so they can check exact ids such as "t" and say plainly what they mean.

Right now WidgetsTest runs under a Config pinning the application to TestApp. In setup it gets the DAO by injecting a WidgetUpdateReceiver through App.Companion.getAppComponent(). Then it loops over dao.observeAllEvents().blockingFirst(), setting each event deleted and updating it. The comment there says why: the component, and so the database, outlives a test. The event helper also appends "-" plus System.nanoTime() to every id so two tests never collide. The widget config test then has to check only that the stored id starts with "t-", and the click test compares the started EventsActivity's "id" extra with whatever WidgetRegistry holds.

The root problem is shared state across tests, not anything in the widgets. Soft-deleting leftovers treats the symptom. It also leaves deleted rows behind, so any code that reads all events, deleted or not, could still see them. Random ids make a failure hard to read. I would rather remove the cause. The test stops forcing TestApp and runs under the application Robolectric normally builds. That application should probably give each test a fresh component and database, which is what the other suites seem to expect too.

I could keep TestApp and have it reset the component between tests. But the Config annotation exists only to pick that application, and every test here depends on the hack through it. Dropping the annotation is cleaner than adding a reset hook to TestApp. I still need to check that setup's App.Companion.getAppComponent() call actually resolves to a component built for the current test's application, not a cached one. If it is cached, the cleanup loop cannot go yet.

Once the store starts empty, I can go back to plain ids: event.setId(id). The assertions can then be exact. WidgetRegistry.getWidgetEvent(app, id) should equal "t". The intent fired by clicking R.id.container should carry "t" in its "id" extra, which checks the registry and the click path on their own instead of one against the other. Some imports become unused and go: ViewGroup, TestApp and Config.

These tests should pin down that a configured widget stores exactly the chosen event's id, and that tapping it opens EventsActivity with that id. The other widget tests, for collection variants, alarms and the update receivers, should still pass when each runs alone and when the whole class runs in order. That second case is the one that shows nothing leaks between tests.